Sending a place result choice ("go to" = 2, "save place" = 5) currently goes through the canvas HUD object. That couples network or result reporting to the display overlay. This reporting should live with the canvas's background work handling, so the HUD only handles drawing. The user-visible behaviour must stay the same.

In CommandHandler.onMessage, both the "go to" branch and the "save place" branch take the record id at optionList.getCursor() / 3 from owner.game.canvas.map.renderer.recordIds. They pass it to owner.game.canvas.hud.sendResultChoice, with choice 2 for go-to and 5 for save. The HUD owning this send call looks misplaced. Reporting a choice is probably background work, not overlay rendering. I'm moving sendResultChoice onto the canvas's worker object and pointing both call sites at owner.game.canvas.worker. I'm not adding a forwarding method on the HUD, because that would keep the wrong dependency alive.

Everything else in these branches stays the same: the index arithmetic, selectPlaceIndex, removing the page and switching to owner.game, and addUserPlace. Elsewhere, sendResultChoice has to be moved or removed from the HUD class, and the worker has to expose it with the same (id, int) signature. I also need to grep for other callers of hud.sendResultChoice. A test should check that choosing each option sends the right record id with code 2 or 5 through the worker.